Two problems with planned payments. First, the planned payment form accepts a negative amount such as -30 and saves it. Home then shows 30.00 of expenses, and paying it raises the balance by 30. An amount that is not above 0 should save no planned payment, and the form should stay open. Second, home loads its period only once. If a payment falls due while the app is in the background, it still shows as upcoming after the user returns. Home should load again whenever the app comes back.

In PlannedPaymentScreen, update() parses the amount text, turning a comma into a dot, and passes any parsed double straight to vm.amountState. Unparsable text already becomes 0.0, and 0.0 probably already stops the save. A negative value gets through, though. The smallest fix is in that same mapping: keep the parsed value only when it is above 0.0 and fall back to 0.0 otherwise. Negative input then takes the same path as empty input, and the save-side check in the view model needs no change. I should confirm that 0.0 is in fact refused there, because my test depends on that.

HomeScreen fires ClearAll from a LaunchedEffect(Unit), which runs once per composition. Coming back from the background therefore never reloads the period. The screen already has a LifecycleEventEffect on ON_RESUME that reloads the cards, and that effect also receives the resume the screen starts in. Moving ClearAll into that effect makes it run both on first show and on every return. Adding it there while keeping the LaunchedEffect would load twice on first show, so the LaunchedEffect goes. The comment beside it should mention the period loading and the day-later case.

The first test saves an account, opens "planned", types -30 with 1 day, and presses save. It should find no rule in plannedPaymentRuleDao and the navigator still on "planned". The second test stores an expense of 7.0 due a few seconds ahead and checks that home does not list it under "Overdue". It then waits until the due time has passed, drives the controller through pause, stop, start and resume, and expects 7.00 under "Overdue".